The second-code order test stops once the confirmation dialog appears. It checks only that a second order exists, linked to the original document with type 6. It should also pin down that this order is marked paid and that the original order's code2PhotoOK is 0. After the dialog is confirmed, the user should be back on the history screen, which lists exactly one entry.

The test currently leads the user into APPaiementSecondCodeFragment and waits for the "Votre demande a bien été prise en compte…" dialog. It asserts that the client has two orders and that the second one carries documentId and typeEnvois 6. Nothing checks that the payment was recorded, and nothing checks the state of the original command's second-code photo flag. The test also never dismisses the dialog, so the path back to history goes unchecked. A regression that leaves the user stranded there, or that lists the paid second code as its own history row, would pass unnoticed.

I'll keep the second order in a local APBackendServer.Commande, which needs the standins import, so the repeated get(1) lookups go away. I'll assert paiementOK on that order and check that backend.commandes.get(documentId).code2PhotoOK is 0. Then I'll click the dialog's positive button and wait until the top fragment is APHistoriqueFragment and its list has an adapter. I'm waiting on the adapter because the list probably fills in asynchronously. Last, I'll assert the adapter count is 1, which shows the second-code order does not appear as a separate entry.